The staff-management screen can crash when the store picker opens before the store list is filled, or when the selected position falls outside the list. Opening the picker should never crash. The title should update to the store's name only when a valid entry is selected.

Right now showTitleChangedPop calls mList2Select.get(selectedPosition) straight away to set tv_title to "员工管理·" plus the store name. The doc comment says the list must already hold that index, and analysisData fills it with "全部" at index 0. Nothing enforces that, though. If the picker opens before analysisData runs, or selectedPosition is stale or negative, get throws and the activity crashes. I'll guard the lookup with selectedPosition >= 0 and selectedPosition < mList2Select.size() ahead of the existing TextUtils.isEmpty check. Out of range, the title just keeps its current text.

I'd rather not add a fallback like "全部", because an empty list has no index 0. Clamping the index would also show the wrong store. The adapter still gets setSelectPosition(selectedPosition), so whether StoreTitleAdapter copes with an out-of-range position still needs a look. The doc comment should say the lookup happens only when the index exists. A test should open the picker with an empty list and with an index equal to size(), with no exception and the title unchanged. With a valid index and a non-empty name, the title should update.